After a category's individual links load, the screen asks for the same individual links again instead of moving on to its channel links. Channels for that category never appear, and the repeated requests waste traffic. Once individual links parse, the app should load that category's channel links.

In IndividualLinkResponseListener, a successful parse stores the result in fragment.individualLinks. It then calls fragment.fetchIndividualLinks with the same three values again. That repeats the request that just answered, and probably chains back into this listener without end. fetchChannelLinks is never reached from here, so the channel grid stays empty. The fix is to call fetchChannelLinks with the same pageType, pageTitle and pageUrl. Its URL is built the same way as the other fetches, so the ids carry over unchanged. I'll also update the class comment to match.

The field names pageType, pageTitle and pageUrl are unclear. I still need to check that their order matches the category, sub-category and main-category parameters of fetchChannelLinks. I also need to confirm that fetchChannelLinks is callable from this class. A test should check two things. First, a good individual-link response leads to exactly one channel request carrying the same ids. Second, a parse failure leads to no further request.